Several Robolectric test classes each define their own private copy of the same tiny helper. It finds a view by id under a parent and returns its TextView text as a string. StatementTest, LogScreensTest, ShiftAndReportsTest and HomeDialogsTest all repeat it, and probably other test classes do too. These copies can drift apart, and every new test file ends up pasting it again. The test classes already share a common helper class, AppStart, for things like rows and idle. The "read a view's text" helper should live there once, so every test uses the same definition and no test behaves differently.

Right now StatementTest has a private static text(View screen, int id) that casts screen.findViewById(id) to TextView and returns getText().toString(). LogScreensTest, ShiftAndReportsTest and HomeDialogsTest carry the same body under slightly different parameter names (parent, view, screen). StatementTest already calls AppStart.rows and AppStart.idle. That shared helper class is clearly where cross-test utilities belong, and this one should have been there from the start.

I'll rely on a static text(View, int) in AppStart with the identical body. Then I'll delete each private copy and qualify every call site as AppStart.text(...). I'm choosing explicit qualification over a static import because the files already write AppStart.rows and AppStart.idle, so it stays consistent. A shared base class would be heavier, and it would fight with the classes' own private helpers like rows in ShiftAndReportsTest. That private rows(RecyclerView) returns views, not strings, so it is a different thing and stays where it is. With the private text gone, StatementTest no longer needs the android.widget.TextView import, so I drop it. The same goes for HomeDialogsTest. The other files still need a look for any remaining TextView use before I trim their imports.

On edge cases, the shared version has to keep the exact behaviour. It casts to TextView, so EditText ids such as R.id.ednum, R.id.edraseed and R.id.edprice in HomeDialogsTest still work, since EditText is a TextView. A missing id still throws a NullPointerException, just as it does today. I won't add trimming or null-tolerance. Some assertions depend on raw text, such as the empty string for R.id.ednum, and ShiftAndReportsTest does its own replaceAll("\\s+", " ") on one value. Normalising text inside the shared helper would quietly change those expectations.

Nothing new needs testing, because this is a pure refactor. What has to hold is that every existing assertion passes unchanged. That covers the statement titles and sums, the log detail fields, the report rows and the home-dialog form values. If any file in the repo still calls an unqualified text(...) after its private copy is removed, the build will catch it. I'll also check that the AppStart signature accepts a plain View parent, so decor views, fragment views and RecyclerView item views all compile.